The destination content lambdas used in our navigation graph cast their receiver to a type named `w.f`. That name is unclear: it says nothing about what the receiver is, and the cast only works if `w.f` happens to be the runtime type navigation passes in. For composable destinations, that receiver is the animated content scope. I want every destination lambda, including the placeholder screen, to treat its receiver as that scope, so the code reads clearly and stays correct against the navigation library. Screen behaviour should not change.

Right now `DestinationContent` is a single `Function4` that switches on `this.kind`. Cases 0 through 3 and the default branch all begin the same way. They cast `receiver` to `w.f`, cast `entry` to `NavBackStackEntry`, cast `composerIn` to `Composer`, and call `intValue()` on `changedIn`. After that each branch renders its own screen and returns `Unit.INSTANCE`. The first cast is the one that bothers me. `w.f` is an unclear name, and when navigation invokes a composable destination the receiver is probably an `AnimatedContentScope`. If `w.f` does not match that runtime type, every destination fails with a `ClassCastException` as soon as it is shown.

The fix I have in mind is to import `androidx.compose.animation.AnimatedContentScope` and make it the declared type of the `composable` local in all five branches. I considered casting to a broader type, or dropping the cast because the local seems mostly unused after it is declared. I still prefer to name the real receiver type. It records the contract with the navigation builder, and it leaves the scope ready for any branch that later needs animation APIs. Whether any branch reads `composable` today still needs checking. The rest of each branch stays as it is: the entry, composer and changed-flag handling, and the per-screen bodies.

The same pattern appears in `PlaceholderScreen`, whose `invoke` casts `$this$composable` to `w.f`. It should get the identical import and cast so the two classes agree. Other destination lambdas in the project may share the pattern and probably need the same treatment. A test should navigate to each `kind` (0, 1, 2, 3, and one that falls through to the default branch) and to the placeholder screen. It should assert that the content renders without a class cast failure.